The shared base screen misbehaves in several ways. When a screen is destroyed while one of its alert, image or interactive dialogs is still open, the dialog is never closed. The operation tip snackbar always shows the text and "知道了" action of its first call, whatever later calls pass. A permission request that comes back with no results (the user cancelled it) is treated as granted. When a "login required" or "force update" event arrives, every open screen reacts: the user is logged out, toasted and redirected once per screen. Each of these should behave correctly, and each event should be handled once.

onDestroy in BaseActivity removes handler callbacks and unregisters from EventBus, but leaves mAlert, mImgAlert and mInteractiveDlg alone. If any is still showing when the activity goes away, its window outlives the activity. I check each for null and isShowing before calling dismiss, and I do it before unregistering and super.onDestroy so the activity is still in a usable state. onOperateTip builds tipBar only once, and the content and listener are set only inside that first-time branch, which is what its comment describes. I keep the one-time styling where it is and add setText and setAction after that branch so they run on every call. Then each call shows its own message and action.

In onRequestPermissionsResult, granted starts as true, so an empty grantResults array passes straight through as granted. An empty array is what the system returns when the request is cancelled. Starting granted at grantResults.length > 0 fixes that. The loop that clears it for any denied entry stays as it is.

The event problem comes from every BaseActivity registering with EventBus. So a single OnRequireLogin or ForceUpdate posting reaches every live screen, and each one logs out, toasts and starts activities. Moving the subscribers out of the base class into one screen would depend on which screen happens to be alive. Cancelling delivery from the first subscriber is another option, but I believe EventBus only allows that in POSTING mode, and these subscribers run on MAIN. Instead I add a small static guard, firstDelivery, which remembers the last handled event object and rejects it if it comes in again. Delivery is on the main thread, so no locking is needed. The check uses object identity. Two separately posted events are both handled, while one event fanned out to many screens is handled by whichever screen receives it first. The catch is that code reposting the very same instance would see it ignored. I probably need to look at whether any posting site reuses event objects. The static field also keeps the last event reachable, which is small enough not to matter.

Tests should cover these points. An activity destroyed with each dialog showing leaves no window open. Two onOperateTip calls with different text display the second text and fire the second listener. Empty grantResults yields not granted. With two activities registered, one posted OnRequireLogin causes a single logout and toast, and a second, distinct instance is handled again.